Robolectric tests that need a list's "load more" to fire (the notice list, and now search results) have no shared way to scroll a RecyclerView to its end the way a finger does. The notice test's own helper only smooth-scrolls, which probably doesn't trigger scroll-based load-more listeners. We need one reusable, reliable end-of-list gesture in the test support code.

Right now NoticeListFragmentTest has a package-private static scrollToEnd that calls smoothScrollToPosition to the last item and idles the main looper for two seconds. That is a programmatic scroll with no touch, so a load-more listener that watches for a drag or scroll-state change probably never fires. The helper is also locked inside one test class, and the new SearchActivityTest needs the same gesture to check that paging past the end shows "数据已加载完毕". I'll move it into TestSupport as a public static scrollToEnd(RecyclerView). It jumps with scrollToPosition to the last row and idles. Then it sends a real gesture: DOWN, MOVE and UP at the list's centre, 100 ms apart, where the MOVE and UP sit 100 px higher than the DOWN. After that it idles two seconds so the list can settle.

NoticeListFragmentTest then calls TestSupport.scrollToEnd and drops its own helper, plus the ShadowLooper and Duration imports it no longer uses. The notice test should still reach 13 items. The search test should see the page-2 toast while the item count stays at 3.